The HTTP API client can only sign requests with the single shared auth token it is set up with. Some services we now need to read from expect each tenant's app registration to authenticate with its own access token under the client-credentials flow. They also return their collections as JSON pages, where each page holds a "value" array and an "@odata.nextLink" to the next page. We need the client to work with a tenant id, client id and client secret, make authenticated GETs that return JSON, and collect every item across all pages. Without this, callers only ever see the first page or cannot authenticate at all.

Today the client's no-argument constructor reads a static auth token and falls back to an empty one. It builds the underlying httpClient and exposes post-style calls that take a URI, an optional body and a response handler. Nothing in it knows about a tenant, an app registration or a bearer token obtained per client. Nothing in it understands paged JSON collections either.

I will add a constructor that takes the tenant id, client id and client secret and chains to the existing constructor, so httpClient is set up the same way as before. The access token is fetched lazily on first use through AuthTokens.fetchAccessToken and then cached in the instance. The getter is synchronized so concurrent callers do not each fetch a token. That fetch may throw things other than IOException. I rethrow IOException unchanged and wrap everything else in one, so callers deal with a single checked type.

For reading, I reuse RequestWrapper.createGet and the existing httpClient rather than building a second client. I set an "Authorization: Bearer" header and parse the body with Jackson's ObjectMapper into a JsonNode tree. I use a tree instead of binding to a Bean type because the collection shapes vary, and callers can pick out the fields they need. The connection is released in a finally block so it goes back to the connection manager even when parsing fails.

The list reader starts at the given URL and gathers the elements of each page's "value" array. It then follows "@odata.nextLink" while that link is present and textual. If a page has no "value", or "value" is not an array, I throw an IOException carrying the page's JSON. An error body then surfaces with its content instead of silently yielding an empty list. Other callers, and the existence and exact signature of AuthTokens.fetchAccessToken, still need a look. A test should pin down several things: items from several linked pages come back concatenated in order, and a page without a "value" array raises an exception. It should also check that the bearer header is sent and that the token is fetched only once across repeated calls.